The privacy dialog setup in PrivacyPolicy casts the results of dialog.findViewById to TextView even though the call is generic and the casts are not needed. This is part of a general tidy-up of verbose, redundant code across the app. Behaviour must stay exactly the same.

In showPrivacyDialog I look up three views on a PrivacyDialog: tvTips, btnExit and btnEnter. Each lookup casts to TextView. On current Android, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing but noise. This probably holds for PrivacyDialog too if it inherits the platform Dialog method. That is worth a quick check, because a custom non-generic override returning View would need the casts to stay. The other tidy-ups in this pass are the same kind of thing: dropping String.valueOf in concatenation, Outer.this where plain this works, instanceof Context where a null check works, and a hand-built format array where the byte can be passed directly.

Nothing at runtime changes. The lookups return the same objects, and a wrong view type would still fail with a ClassCastException, now through the inferred cast. There is no new logic to pin down. Compiling cleanly and opening the dialog once to confirm the tips text and both buttons still bind is enough.